Loading more system notices breaks when a request fails. The page number has already moved forward, so the next attempt skips a page, and the list footer never leaves its loading state, so the user cannot retry. A pull-to-refresh after that does not bring load-more back either. On top of that, the check for whether the tab's visibility really changed never detects a change, so any work that depends on it does not run. Failed loads should be retryable without losing pages, and visibility changes should be detected.

Right now `onLoadMoreRequested` sets `refreshType = 2`, increments `page`, and calls `getMessages`. The comment there already admits that the page is not restored on failure. Two paths leave the counter advanced and the adapter's load-more footer stuck. One is the error callback, which only calls `mRefreshLayout.refreshComplete()` and sets the empty view. The other is a response that fails the outer check, which falls straight through to the empty-view line. When either happens during a load-more, I decrement `page` and call `message_SystemAdapter.loadMoreFail()`, so the footer offers a retry and the retry asks for the same page again. I guard both on `refreshType == 2` so a failed pull-to-refresh does not touch the page counter. I update the comment to match.

In the refresh branch, where `mData` is cleared and refilled, I also call `loadMoreComplete()`. A refresh that follows a failure needs that to put the footer back into a usable state. The later page-size check still decides whether to call `loadMoreEnd`. I am relying on `loadMoreComplete` not undoing a `loadMoreEnd` called later in the same response. That holds if the adapter applies state changes in order, but it is worth a quick check.

In `setUserVisibleHint`, `diff` is computed after `super.setUserVisibleHint`, so `getUserVisibleHint()` already returns the new value and `diff` is always false. I move the comparison before the super call.

Tests should pin down a few things. A failed load-more, whether a network error or a response rejected by the outer check, leaves `page` unchanged and shows the fail footer. A failed refresh leaves `page` alone. Toggling visibility yields `diff` true.